The generated autowiring object for OrderRefundDetailByGoldCoinActivity does not build against the TheRouter library the app depends on. It imports router.TheRouterConfig and autowired.AutowiredParam and calls injectors(), isDebug() and parse in ways that do not match the library's API. The same problem appears in the other autowiring objects in the order module. I want this injector to compile against the real TheRouter API. The refundNumber field should still be filled from the route parameters as before, so the refund detail screen opens with the correct refund.

Today the injector checks that the target is an OrderRefundDetailByGoldCoinActivity and loops over TheRouterConfig.injectors(). For each entry it makes two attempts to read a kotlin.Int into refundNumber. The first uses an empty key and the second uses "refund_number". Each attempt has its own try/catch, which prints the stack trace only when TheRouterConfig.isDebug() is true. The types it imports come from packages named router and autowired. It is unclear where those names came from, but they do not match the library, so nothing here resolves.

I'll keep the structure exactly as it is and point it at the library's real symbols. The loop will iterate TheRouter.parserList. The parameter object becomes AutowiredItem, built with the same eight arguments. The debug check becomes the TheRouter.isDebug property. The library's parse is probably generic in its return type, and the result goes straight into an as Int? cast, so I'll pass an explicit type argument, parse<Any?>, rather than rely on inference. I won't change the ordering. The "refund_number" attempt still runs after the empty-key one, so a later non-null value overwrites an earlier one, and null results still leave the field alone.

The sibling objects need the same treatment. These are the recharge refund detail, the gold-coin buy detail and MyBuyListNewFragment, and each of them uses other invented calls such as inject, resolve or provide. I'll still need to check whether resolve in the buy-detail object is a real parser method. A test should open the activity with a refund_number extra and assert that refundNumber equals it. A second case should check that a missing or badly typed extra leaves the default in place without throwing.